Screens built on the base fragment have no common way to hook a view's click to retrying the failed load, so each subclass wires this up itself. Error and empty-state views need a shared, reusable click handler that triggers the fragment's retry, so that a retry tap behaves the same on every screen.

BaseFragment1 extends RxFragment, implements BaseView, and already has a retry() method that subclasses can call. It has no click listener type that forwards to it, so each screen probably builds its own anonymous listener for retry buttons on error or empty views. I want two public static nested listeners, RetryClickListener and SecondRetryClickListener, each with a public fragment field and an onClick that calls fragment.retry(). I use static classes rather than inner or anonymous ones so they hold no implicit reference to an enclosing instance and can be created anywhere, for example from a layout helper or binding code. There are two so a screen can bind two different views, such as the error view and the empty view, with separate instances.

The catch is that fragment starts out null. A click before it is assigned throws a NullPointerException. I document that it must be set before any click rather than add a guard. Call sites in the layouts or subclasses still need to create these listeners, set fragment and attach them. A test should confirm that clicking a view calls retry() on the assigned fragment.